The weather track rows open their detail dialogs by passing bare numbers (13, 14, 15) as the dialog kind, and the other weather lists do the same. This is hard to read and easy to get wrong. Each kind should be identified by a readable, shared name, and the dialogs shown should not change.

Right now WeatherTrackViewHolder calls displayEditableTextView with DialogTypeListener.STANDARD and a raw integer. It passes 13 for the time row, 15 for elevation and 14 for distance. Nothing in the holder explains what those numbers mean. They are probably matched against a type switch inside the dialog code, so one typo silently opens the wrong detail view. I want to refer to named constants on WeatherDetailsBaseDialog (TIME_TRACK, ELEVATION_TRACK, DISTANCE_TRACK), and that needs an import here. I'm putting the names on the dialog class rather than in a local enum or a per-holder companion. That way the code that consumes the values and every caller share one definition. An enum would also mean changing the signature of displayEditableTextView, which is wider than I want.

The values have to stay exactly 13, 14 and 15 so behaviour is unchanged. I still need to confirm that the dialog side branches on those same numbers. WeatherViewHolder's calls get the same treatment, and so does the adapter's viewType == 2 check, which becomes WeatherItem.ITEM_TYPE. A test should pin down that tapping each track row opens the same dialog type as before.